The radar list and dialog click handlers still depend on the app's own callback and precondition helpers (the `Action` callback type and `Preconditions`). The rest of the codebase is moving to the standard Kotlin function and null-check types. These handlers need to take and invoke callbacks of the same kind as their callers. Otherwise the adapters and dialogs can't be wired together consistently, and the code won't compile once the old helpers are gone.

`RadarDialogClickListener` switches on an action code. In case 0 it casts its target to `RadarListAdapter` and its value to `RadarItem`, null-checks both with `Preconditions.checkNotNull`, and calls `onItemClick.invoke(radarItem, 1)` by reading the field directly. In the default case it casts the value to the app's `Action`, null-checks it and the `MaterialDialog`, dismisses the dialog, and invokes the action. Sibling listeners like `DialogActionClickListener` and `TrackedDialogClickListener` are moving to `Function0` and `Intrinsics.checkNotNull`. So whatever value the dialog now hands this listener will probably be a `Function0<Unit>`, and a cast to `Action` would fail at runtime.

I'll cast the value to `Function0<Unit>` and use `Intrinsics.checkNotNull` with the same message arguments. The adapter's click callback is probably now reached through a `getOnItemClick()` accessor, so I'll call that instead of the field. The logic stays the same: dismiss before invoke, and item index 1 in case 0. Other places still need a look: anything constructing this listener, plus the `RadarListAdapter` accessor. A test should confirm that case 0 forwards `(item, 1)` and that the default case dismisses the dialog and then runs the callback.